The statistics presenter tests build the same chart and curve callbacks inline again and again. The sleep curve callback is written out twice and the breathe chart callback twice, each as an anonymous class that only records what it is handed. The copies have already drifted: the ones in the year-bars test skip recording the figures. Anyone changing how these tests capture presenter output has to edit every copy and keep them matching. I want each callback written once and used by every test that needs it, with no change to what the tests check.

Today each test that drives SleepHistoryPresenter or BreatheHistoryPresenter passes in a fresh anonymous CurveCallback or ChartCallback. All of them return the day unchanged from formatTime and store the items in the test's bars field. The week-sleep and month-breathe tests also store the numbers in figures: deep, light and dayCount for the curve, and totalTime and dayCount for the chart. The year-bars test holds two more copies that set only bars. So there are four anonymous classes for two behaviours, and they already differ slightly.

I plan to turn these into two final fields on the test class, curveView and chartView, written once with the fuller behaviour that sets both bars and figures. Each call site then becomes a one-line construction of the presenter with the matching field. I prefer this to a factory method that takes flags for whether to record figures. Recording figures costs nothing in the year test, which never reads them, and a flag would only keep the drift alive. A shared helper outside the class is not worth it either, because bars and figures are this test's own fields.

The main thing to get right is that the year-bars test still waits on the same condition. It awaits bars becoming non-null after loading the year of breathe data. It then resets bars to null before loading half a year of sleep and awaits again. The shared callbacks set bars exactly as the inline ones did, so the waits and the label assertions on bars.get(0), bars.get(11) and bars.get(5) are unaffected. Writing figures in that test is harmless. The callbacks are instance fields, so each test instance gets its own pair, just as it got its own anonymous objects before. The presenters probably call back on another thread, given the await, but that was already true of the inline versions. Whether bars and figures need to be volatile is a question the shared fields neither raise nor settle.

Nothing outside this test class has to change for this file. The same cleanup fits the other test classes that repeat setup: the blood-oxygen bean construction, the firmware-update entry path and the writable gatt. Each of those is handled on its own terms.

No new test is needed, since this only restructures tests. The existing assertions are what pin the behaviour down: the sleep value of 240 on the seventh bar, the deep figure of 120, breathe figures matching the bar count with a total of 60, and the month labels of the year and half-year bars. All of them should pass exactly as before. If one fails, the shared callback differs from an inline one somewhere, and I should compare field assignments first.